The Robolectric tests in this suite, PushTest among them, share app-level state between test methods. Leftover state from one test can make a later one pass or fail depending on run order. Each test should begin as if the app process had just started, so results stay independent and repeatable.

Right now PushTest runs under RobolectricTestRunner. Its only shared setup is a static @BeforeClass that calls Host.server(). Nothing resets the app's process-wide state between methods. Robolectric gives each test a fresh Application, but static singletons do not get that reset. The test touches JPushInterface, AppManager, CommonUtil and WelcomeActivity, and those singletons and static fields probably keep values from earlier tests. That is how order dependence creeps in.

I don't want a per-class @Before that clears fields by hand. I'd rather write one shared JUnit rule, FreshProcess, in com.galretix.custom and declare it as a public final @Rule field. Every suite then gets the same reset: StartTest, ConstantsTest, ProfileTest, WalletTest, the mine and shop tests, and the rest. The rule has to run around each test, and it can't disturb the stub server that @BeforeClass starts once per class. A sound check is to run a suite in a different method order and confirm the push notification, alias and tags assertions still hold.